The chat view holders still build their image requests through our own wrapper layer around the image loader, using a builder class with an assignable data property and helper calls. We are moving every view holder directly onto Coil 3's request builder, and the shared row interface now exposes its members as getter functions rather than Kotlin properties. The LINE reply view holder needs the same treatment: it must compile against the updated row interface and load avatars and reply thumbnails through Coil 3's request builder. Sizes, targets and loading behaviour stay as they are.

Today LineMessageViewHolder4 implements MessageRow by overriding messageApp, timeView and context as Kotlin properties with getters, returning MessageApp.LINE, binding.titleTextView and itemView.context. For the avatar, the first reply thumbnail and the second reply thumbnail it creates an ImageRequestBuilder from the view's context, assigns the path to its data property, calls setTarget, sizes the request to 30dp for the avatar and 36dp for the thumbnails, and enqueues the built request on imageLoaderOf(context).

The row contract is now being expressed as getter functions: getMessageApp, getTimeView, getContext. That means property overrides in this class no longer match anything, so I rewrite them as function overrides. The values they return stay the same. The Instagram holders and AudioMessageCell are getting the same conversion, so this class should follow the same pattern.

On the image side I swap ImageRequestBuilder for coil3.request.ImageRequest.Builder and move from assigning data to calling data(path), which is how Coil's builder takes its source. In the Instagram holders the wrapper helpers are being replaced by SingletonImageLoader.get, the target() extension and crossfade(true). I am keeping imageLoaderOf and setTarget here for now, because they are this file's own helpers. Whatever they do with the builder has to accept ImageRequest.Builder, and I still need to check their signatures and confirm they don't expect the old builder type. request.size(dpToPx(...)) needs to resolve against Coil's size overload as well. The second thumbnail path has no size comment, but it still requests 36dp, and that should stay.

Edge cases: a null avatarPath or media path is passed straight to data(), and Coil treats null data as an error or fallback case rather than throwing, so that part behaves as before. Any other part of this class that touches MessageRow members as properties needs a look. A test should bind a LINE reply row that has an avatar and a media reply. It should then check that the enqueued requests carry the given path as data, target the correct views, and ask for 30dp and 36dp sizes. It should also confirm that getMessageApp returns MessageApp.LINE and that getTimeView returns titleTextView.